Several files import library classes under misleading aliases. Here FastAdapter is imported as ItemAdapter, a name that suggests a different FastAdapter class. Readers have to chase each alias to learn which type is meant. Every file should use the real library names, with no change in behaviour.

DefaultNotifyChangeStrategy imports com.mikepenz.fastadapter.FastAdapter under the alias ItemAdapter, and onItemsChanged takes its fastAdapter parameter as ItemAdapter<*>. The parameter name already says FastAdapter while the type says ItemAdapter. That mismatch is confusing, and the alias reads like the library's separate ItemAdapter class. The method body only calls notifyAdapterItemRangeChanged and similar methods on the same object, so nothing about runtime behaviour depends on the alias.

The fix is to drop the alias, import FastAdapter directly and use FastAdapter<*> in the override. I could rename the parameter to match the alias instead, but that keeps the misleading name and goes against the clean-up in the other files. Those files undergo the same treatment: RootAdapter, AdapterItem, l15, Outcome, ActivityLifecycleHelper and RxCallAdapterFactory all go back to their real names. The override signature must still match NotifyChangeStrategy, which probably declares FastAdapter<*> already, but I should check it. Compiling the project is enough of a test, since nothing should change at runtime.